The doctor info and schedule screens show working hours with a hard-coded ":00 PM" suffix. That gives wrong labels such as "9:00 PM" for a morning start and "13:00 PM" for an afternoon end. Hours are stored as 24-hour numbers and should appear that way, e.g. "13:00", with no AM/PM.

Right now DoctorInfoFragment and DoctorScheduleFragment take the stored hour for the first complete day and for a tapped day. They build the From/To labels as the hour plus ":00 PM". The stored values are 24-hour numbers such as 9, 13 or 16, so the suffix is simply wrong. A 9 becomes "9:00 PM" and a 16 becomes "16:00 PM". I could convert to 12-hour format and pick AM or PM. But the stored data is already 24-hour, so the simplest correct fix is to drop " PM" and show the hour as stored plus ":00". I'll keep the existing spacing, including the three spaces after "To" in the tap handler, and the null checks on from/to. The hour picker's field text also probably needs to read "10:00" instead of "10 pm".

Tests should pin the exact strings. In BookingTest the initial labels become "From  9:00" and "To  13:00", and after tapping Monday the From label becomes "From  16:00". DoctorSideTest needs the same updates.